The "my assets" list tabs misbehave in two ways. When the network request fails, the spinner keeps spinning forever and the user gets no message. And when Android re-creates the fragment, for example after a process restart, every tab falls back to the first one. Failures should stop the spinner and tell the user the connection timed out. Each tab should keep showing its own data.

Right now the index-taking constructor of MyAssetFragment only sets the index field. When the system rebuilds the fragment through the no-argument constructor, index is left at 0, so every tab behaves as tab 0. The fix that fits the framework is to store the index in the arguments Bundle inside that constructor, because the system hands the arguments back on re-creation. Then onCreateView reads the index from getArguments() when the arguments are present. A fragment built with the bare constructor and no arguments still keeps 0. I'm keeping the index constructor rather than moving to a factory method so that callers don't have to change.

The onFailure callback is empty, so mpBar stays visible. It should hide mpBar and show "网络连接超时" through the project's UIUtil.toast. MyMotouFragment gets the same two fixes, plus a guard around its JSON parsing. A test should start both list activities with the stub server stopped. It should wait for the first page's progressBar to reach GONE, check that the latest toast carries that text, and restart the server afterwards.